In the AIOT tool items (SteinAIOTItem, and the Titan, TitanGold and TitanStahl variants), the overridden mining-speed and block-destroyed methods give their block-state parameters unclear names, `par2Block` and `bl`. I want them named consistently and descriptively so the overrides read plainly and match across the tool classes.

In SteinAIOTItem, `func_150893_a` takes a `BlockState` named `par2Block` and returns a constant 4f, ignoring the state. `func_179218_a` takes a `BlockState` named `bl`, damages the stack by 1 through `func_222118_a` for the main hand, and returns true without looking at the state or the position. Neither name says what the parameter holds. `par2Block` is especially misleading because the value is a state, not a block. I'll rename both to `state`. The methods never read either parameter, so the rename changes only the signatures and cannot change behaviour. The comments already say the state is unchecked, and they stay as they are.

The sibling AIOT classes for Titan, TitanGold and TitanStahl use the same two names. I'll rename them the same way so all the tools stay uniform. There is no logic to cover with a new test. A compile of all four classes is enough, and any existing behaviour checks should pass unchanged.